The recipe details screen has fallen out of step with the shared code it depends on. Several helpers and collaborators it calls have been renamed or reshaped: the word-pluralizing helper, the pantry alert helper, the blogger profile sheet's id property, and the view model's ingredient-logging call. As a result, the screen no longer builds against them. The screen needs to work with those helpers as they now stand, and its behaviour must not change. That covers step and ingredient count labels, opening a chef's profile, the pantry alert, and ingredient logging when items are added to the shopping list. The rest of the app is already being moved the same way.

Several call sites in NewRecipeDetailsFragment still use the older shape of shared APIs. The step count label calls pluralize(resources.getString(R.string.label_step), count), and the ingredient count label calls pluralize(getString(R.string.ingredient), count). When the pantry condition fails, showPantryChicAlert(it) is called inside activity?.let. The chef's id is assigned to bloggerProfileFragment.chefId before the sheet is shown. When isAddToShoppingListAPICall is true, updateIngredients calls recipeDetailViewModelWithActivity.trackIngredientChanges. The other fragments that change alongside this one move their callers to the same newer shapes: a bloggerId property on BloggerProfileFragment, for example. So I take those as the current APIs and adapt this screen to them rather than keeping old names alive.

The order of arguments to pluralize is the detail most easily gotten wrong. The word was the first argument and the count the second. With the extension form, the label string has to be the receiver and the count the argument: resources.getString(R.string.label_step).pluralize(data.steps.size.toString()), and likewise for the ingredient label. Swapping them would still build, since both are strings, but would pluralize the number. I'll also update the inline comment that describes the step text, so it reads as label.pluralize("3").

For the pantry alert, it inside activity?.let is the activity, so it.showPantryChicAlert() keeps the same target. The chef id keeps its fallback: recipeDetailModel?.chef?.chefId ?: 0 now goes to bloggerId, so a missing model or chef still opens the profile with 0. For logIngredientsView I pass the same three values in the same order: screenType, oldIngredientList and the current ingredientList. It is probably a straight rename, but I still need to check its parameter order in the view model. The KDoc on the baseline property names the logging call, so it should name logIngredientsView. Its warning about needing to be set before updateIngredients runs with the flag true still holds.

There is nothing here that calls for a compatibility shim. The other fragments are being moved the same way, so keeping the old names would only leave two ways to do one thing. A test should pin the visible text. Three steps should give "3 " followed by the pluralized step label. Two headers and five RecipeDetailsIngredient items should give a count of 5 with the pluralized ingredient label. A recipe with no chef should still set a blogger id of 0, and adding to the shopping list should still log with the old and new ingredient lists.